The product voucher screen's code uses misleading local names. One list of vouchers is called "productsFoundVector", and a loop variable over voucher products is called "pip". This makes the voucher-matching logic harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the branch where more than one product is found, ProductVoucherFragment reads the cart's vouchers from getCartPriceRequestBody().getCart().getVouchers(). It stores them in a variable named productsFoundVector, even though the value is a List<CartVoucher> and not a vector of products. It then loops over it to find the voucher whose code equals the local voucher code. Later, a loop over CartVoucherProduct items calls each element pip, which says nothing. It passes that element to isProductInCart and records the index of the last match in selectedContainedItemIndex. I am renaming these to foundVouchers and product.

This is a rename only. The equals comparison, the break on the first match, and the index bookkeeping stay exactly as they are. The one thing I must check is that the new names do not shadow or clash with another local or field in those scopes, especially "product" near productFound. The change sits alongside similar cleanups in other files, such as loop variables renamed to batch. No behavior test is needed beyond confirming the project still compiles and the existing tests pass.